Across the app's activities, loading an interstitial ad is written as a local AdRequest variable that is built and then passed to loadAd, sometimes spread over several lines. This file alone repeats it three times. We want one short, uniform form everywhere, with the same ad behaviour as today, so the screens read alike and are easier to maintain.

In this activity the interstitial is loaded in three places. The first is onCreate. The second is the onAdClosed listener on the toolbar back path, where onBackPressed is called and then a new request is made so a later back press can show an ad. The third is the onAdClosed listener that calls finish() and then reloads. Each place builds an AdRequest into a local variable named adRequest, and the two inner ones re-declare that name. That works, but it is noisy. In the last case the declaration also sits between finish() and the comment explaining the reload, which splits the comment from the call it describes. I will pass new AdRequest.Builder().build() straight to loadAd at every site. None of the requests uses any builder option, and the variable is never used again after loadAd, so inlining it changes nothing.

I am not pulling this into a shared helper. The other activities need the same edit, and each one is a single line, so a helper would add indirection for little gain. The existing comments should stay next to their calls. The order of calls must not move, especially finish() before loadAd in onAdClosed. No test changes are expected. A quick check that the back paths still show the ad and then reload is enough.